On the outpatient medical record screen, if a record with images is shown and then a record with no images loads, the old images stay in the grid next to the "暂无" placeholder. The grid should be empty whenever the current record has no images, so users never see another record's reports.

The record-loading code sets the hospital, department and diagnosis text, then checks `record.getImageList()`. If the list is non-null and not empty, it clears `medicalReportTV` and passes the list to `adapter.setData`. Otherwise it only sets `medicalReportTV` to "暂无" and never touches the adapter, so whatever the adapter held before stays visible. The comment even says the grid is only updated when the list is non-empty, so this is the cause.

The fix is to call `adapter.setData` with a new empty `ArrayList` in the else branch. I'm reusing `setData` rather than adding a clear method because the adapter already exposes it. I'll check that it replaces the data and notifies the view, not appends. I also need to confirm `ArrayList` is imported in this file. A null list and an empty list both take this branch, so both get cleared. I'll update the comment too. A test should load a record with images and then one with a null or empty list, and check that the adapter has no items and the placeholder reads "暂无".